The escape-marker constants in Token are named ESCAPE_PREFIX_A, ESCAPE_PREFIX_B and ESCAPE_PREFIX_C. These names say nothing about what each marker does, so chat and icon code is hard to read. Tests even carry comments explaining which is which. Each marker should be named for what it means: bold on, bold off, and an inline icon. Behaviour and the characters sent and shown must stay the same.

Deck uses the markers in three places. The own private line built in the send path wraps host.nick in ESCAPE_PREFIX_A and ESCAPE_PREFIX_B, with an optional \u0001 plus color byte after the first mark. It does this to match the markup decodeLine produces. showCode wraps the sender in the same pair. select() inserts ESCAPE_PREFIX_C followed by the icon index into the input field. The letter suffixes force a reader to look up Token each time. RoomChatTest's comment identifies A/B as the nick's marks, which suggests the pair turns bold on and off around the nick. C comes before an icon index. So I'm renaming them ESCAPE_BOLD, ESCAPE_BOLD_OFF and ESCAPE_ICON. The values stay as they are, so wire and display output don't change.

This is a pure rename, not a behaviour change. The definition in Token and every reference have to move together. Besides Deck, that includes RoomChatTest, which can now take its A/B from the Token constants instead of hard-coding "\2\1" and "\2\2". It also includes PrivateChatTest's own-line check, and probably the decoder and renderer too, which still need a look. The existing tests already check that the own private line ends with the nick, the bold-off mark, \1\0 and the text. If they still pass after the rename, that does not confirm the values didn't shift, since the own-line check reads the same Token constant.